The data-binding implementation classes in the device manager module refer to the app's binding-variable IDs through a `BindingVariables` class. Some of them also refer to layout and view IDs through `LayoutIds` and `ViewIds` holders. Everything else in the module uses the standard generated `BR` and `R` classes. This mismatch means these bindings depend on holders that are out of step with the data-binding toolchain. Variable dispatch, property-change notification and view lookup can fail to compile or can resolve to the wrong IDs. The bindings, including the USB panel binding, should resolve every ID from the standard generated classes, and their behaviour should stay the same.

Today `UsbPanelBindingImpl` imports `com.hikvision.b_sight_devicemanager.BindingVariables`, and it uses that class in six places. `setVariable` compares `BindingVariables.viewModel` against the incoming ID before casting to `UsbModuleInfoViewModel`. `setViewModel` notifies with `BindingVariables.viewModel`. The four field-change handlers, for title, subtitle, hint and enabled, each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BindingVariables._all`. The root cause is that the binding does not use the data-binding library's own `BR` class. The generated `BR` class is where the `viewModel` and `_all` IDs live, so these bindings should read them from there.

I plan to switch the import to `com.hikvision.b_sight_devicemanager.BR` and reference `BR.viewModel` and `BR._all` directly. I'm not adding a forwarding alias from `BindingVariables` to `BR`. An alias would keep a second source of truth, and `_all` is a value the library itself sends from `ObservableField.set`. That value has to match the runtime exactly, or the dirty bits never get set. The file already imports `R`, so no other imports change here.

The same rename applies in the other binding classes. `DeviceDetailBinding4`, `DeviceDetailBindingImpl` and `StatusBindingImpl` switch `BindingVariables` to `BR`. `StatusBindingImpl` has one fully qualified reference, `BindingVariables.item`, that needs the same change. `ViewIds.x` becomes `R.id.x` and `LayoutIds.fragment_wild_cover_offline` becomes `R.layout.fragment_wild_cover_offline`. I still need to search the project for any remaining uses of `BindingVariables`, `ViewIds` or `LayoutIds` before deciding whether those holders can go. The view-ID slot numbers and dirty-flag bits must stay exactly as they are. Only the symbolic sources change.

A test should check three things. Setting the view model through `setVariable(BR.viewModel, ...)` returns true and assigns the model. An unrelated variable ID returns false. Calling `set` on each observable field marks the matching dirty bit and triggers a rebind. Another field ID passed to the handler returns false and leaves the flags untouched. Compiling the module is the first gate, because any stale reference to the old holders shows up there.